Image download progress listeners in the app, such as the one in ImageAttachmentView, are typed against an unclear progress-listener interface with a callback named `a`. They should use the library's own ImageLoadingProgressListener and its onProgressUpdate callback, so the progress code is readable and matches the library's API.

Right now WeakLoadingProgressListener implements com.nostra13.universalimageloader.core.n.b_2 and overrides `a(String imageUri, View view, int current, int total)`. It keeps a weak reference to the view and bails out if that reference has been cleared. The loader class e_2 already wraps progress listeners in a ProgressAdapter that implements the library's ImageLoadingProgressListener. So the n.b_2 type looks like an unclear extra layer over the real interface, which has the same four-argument shape. Rather than keep a second interface with an opaque method name, I'll implement ImageLoadingProgressListener directly and rename the override to onProgressUpdate. The body, including the null checks on viewRef, stays the same.

This can't be done in this file alone. Every method that takes a progressListener has to switch its parameter type in the same change, or the build breaks. That covers e_2's a/displayImage/loadImage overloads and ImageDownloadManager's override. The same goes for the other implementers, ChatMessageAdapter's sent and received image listeners, and the null cast in ChatRoomFragment. ProgressAdapter's body probably needs a look too, now that it wraps the same type it implements. A test should check that onProgressUpdate still reaches the view while it is alive and is a no-op once the weak reference is cleared.